LinkRangeUtil still depends on the app.doors.BaseEntry type to clone the break table it hands back to callers. The wider codebase is moving off that type, so this file has to follow along or it blocks the move. The caller-facing behaviour must not change: callers still get a clone, independent of the table kept by the link range.

Right now LinkRangeUtil sets breakTable on lr with setFloatTable, then returns a copy. It makes the copy by casting breakTable to BaseEntry, calling clone(), and casting the result back to FloatTable. The comment above that line says why: the caller gets a clone, so index changes it makes later do not touch the table lr now holds. The BaseEntry import exists only for that cast. Other files in the project are moving off BaseEntry and over to app.doors.DoorsObject. I change the import and the cast to DoorsObject and leave the cloning semantics alone.

I am not changing FloatTable or adding a clone method to it. That would be a bigger change than this file needs. The cast only holds if FloatTable instances still extend DoorsObject and clone() is still visible through it. I need to check both in the class hierarchy. A test should pin the contract: the returned table is not the same instance lr holds, and changing indices on it leaves lr's table as it was.